The generated AvTp model for the clock reference subtype exposes AvTpCrfTimestampInterval as a float. It should be an integer, consistent with the current AvTp module definition. Generator code reading this interval therefore gets the wrong value kind and has to convert it or work around it. Generator code should be able to read the interval directly as an integer.

Right now AvTpClockReference builds AvTpCrfTimestampInterval through the FLOAT_CREATOR_SINGLE creator. Both getAvTpCrfTimestampIntervalUnsafe and getAvTpCrfTimestampInterval return GFloat. The parameter is probably defined as an integer in the module definition, so a float wrapper is the wrong type. I plan to switch the creator to INTEGER_CREATOR_SINGLE and change both return types to GInteger. The class already imports GInteger, so the GFloat import can go once nothing else in the class uses it. I keep the same defref, AV_TP_CRF_TIMESTAMP_INTERVAL_DEFREF, because only the value type changes. I prefer fixing the type in the accessor over converting the float at each caller, because the accessor is where the type should match the definition.

This is a source-breaking change for any caller that relies on a GFloat return value. I still need to search generator code for uses of getAvTpCrfTimestampInterval and update them. The same alignment also touches other AvTp classes. AvTpAudioTimestampSparseMode becomes a boolean. AvTpMaap becomes an optional container instead of an integer parameter. Several AvTpTxStreamConfig entries become reference or enum sub-elements. So the callers of those accessors need checking too. A test should load a configuration with an integer AvTpCrfTimestampInterval and check that the getter returns a GInteger holding the expected value. It should also check that the unsafe getter still reports a missing parameter when the configuration holds none.